The dialog click listeners in the wallet component and across the app implement single-letter types such as `l` and `b` from a `c.y.a` package and call methods like `l()` and `a()`. Nobody can tell what these do. They should be written against the real DialogPlus API so the code is readable and maintainable.

Right now `PositiveButtonListener` implements an interface called `l` and overrides `a(builder: b, view: View)`. When the view id is `R.id.postiveBtn` it calls `builder.l()`, and every other id, cancel included, does nothing. The names make no sense. I'm fairly sure `b` is DialogPlus, `l` is its OnClickListener, and `l()` is `dismiss()`, because the dialog construction elsewhere chains the same letters in the DialogPlus builder pattern. I'm switching to `com.orhanobut.dialogplus.DialogPlus` and `OnClickListener`, overriding `onClick`, and calling `dismiss()`. The KDoc that names `builder.l()` gets updated to match.

The behavior stays the same: only the positive button dismisses. Every other listener and builder chain that refers to `c.y.a.b`, `l`, `r`, or the `_2` variants has to move over at the same time, or the build will mix the two sets of types. I still need to confirm that the DialogPlus dependency is declared in each module that uses it. A test should check that `postiveBtn` calls `dismiss()` exactly once and that other ids, cancel included, never call it.